When a bin location's sub-level is assigned or reassigned from a search term, the saved sub-level records the wrong level value, apparently the level's database id rather than its level number. Sub-level assignments should carry the correct level so that locations end up on the right level.

In LocationStateUpdater, when the location is an UnassignedLocation, or when an assigned location's assignedValue differs from the search term, I call locationViewModel.assignSubLevel with a new BinLocationSubLevel built from null, the search term, and location.level.id. The third argument looks like it should be the level itself, not its identifier. Passing the id means the sub-level is probably tied to a level value that happens to match only when ids and level numbers coincide, which is fragile and probably wrong in general. Both branches build the object the same way, so both need the same fix: use location.level.level instead.

I keep the state transitions as they are: the copy with searchTerm and the fallback to UnassignedLocation do not change. Other files probably need adjusting too, for example the BinLocationSubLevel parameter type if id and level differ in type, and wherever the view model maps this field; I still need to check those. A test should assign a sub-level on a location whose level id and level number differ, and assert that assignSubLevel receives the level number in both branches.